The play test never checks what happens when the player taps the fight button while holding a direction. A second touch must not release the held direction: Doremon should keep walking right. This needs to be covered so multitouch handling cannot silently regress.

The test currently holds the right-direction touch, probably on pointer 1 at 270 390 since that is the touch it releases. It lets Doremon move through the air and asserts that x grows. It then releases the touch, waits 25, checks that d.y is on s.y_matdat and that d.DungYen holds. The release comes straight after the air check, before landing, so no other touch ever happens while a direction is held. A bug where any touch-up, such as the end of a fight tap, clears the held key would pass unnoticed.

I want to keep the direction held through the 25-frame wait and the ground check, then tap the fight area at 730 410. After that I assert two things. The QUA_PHAI entry in Control.OthersCommand, found through KeyPad.IDTOUCH, still has bgIcon.isAction set, and d.x keeps increasing over the next few frames. Checking both the button state and the real movement catches a fault in either layer. Only then do I send the release and wait 2 before checking d.DungYen, so the idle check still runs. KeyPad needs importing.